The card PIN change wizard still runs on its own separate stack. Its graph hangs off the app-wide component, it uses a card model of its own, it has private PIN-entry and confirmation screens, and it reads analytics directly. The rest of the app has moved to the signed-in user's component, the shared card item, and the common PIN and code-confirmation screens.

The wizard should run on that same shared setup and follow the reworked wizard view model. Users should see the same steps, animations, errors and result. Until this is done, the wizard keeps dead parallel code alive and can drift from the other flows.

Today the activity builds its graph lazily from `getAppComponent`, a `ChangePinDataModule` and `Analytics.get`. It expects the "card" extra to be a `ChangePinCardModel` and observes `viewModel.state`. It maps `FirstStep`, `SecondStep`, `SubmitStep`, `EmptyStep`, `ConfirmPinStep` and `ResultStep` to its own fragments and args classes. Errors arrive as an `ErrorType` enum, and back goes to `onBack()`. The component, the confirmation view model and the screen provider have already moved to `FeatureDependencies`, `ConfirmationDependencies` and the new view model API. So this activity no longer matches what it hosts.

For the graph, I take the user component through `activityUserComponent` and pass it both to `ChangePinModule` and, cast to `FeatureDependencies`, to `ChangePinComponent`. `ChangePinComponent` now takes that type instead of a separate analytics object. If the user component does not implement `FeatureDependencies`, the lazy graph throws on the inject call in `onCreate`. That cast probably needs a check. The card becomes a `SubscriptionItem`, so every caller that starts this activity has to put one in the "card" extra. Otherwise the cast in the lazy block fails. The host method becomes `changePinComponent()`, and `ChangePinFirstStepFactory` and the other factories cast the activity to that host.

The view model now exposes `route`. The routes are `Loading`, which shows the date-of-birth screen, then `EnterPin` and `ConfirmPin`, which both show the shared PIN screen with the card. `Submitting` shows no fragment. `ConfirmationInfo` carries `info` and `ConfirmationResult` carries `result`. I alias the shared screens to the old local names, so the transaction code below stays as it is.

The factory class names no longer line up with the steps, and it is unclear why. For example, `ChangePinFirstStepFactory` now serves the result screen, because it implements `CodeConfirmationCreator` against `ConfirmationFinishedFragment`. What matters is which interface each factory implements for the fragment that receives it. The two confirmation fragments take args built with `toBundle()` instead of `ViewUtils.toArguments`.

The route itself no longer carries a progress flag. Progress is simply "the route is `Submitting`", so I compute it in a private extension in the companion. `VisibilityHolder` and the animation choice then work unchanged. Animation direction now compares `id` instead of `index`. Equal or higher ids slide left, lower ids slide right, and any change in progress fades.

Effects are renamed. `Finished` just finishes, `Closed` sets `RESULT_OK` before finishing, and `PinMismatch` uses `showDialog`. The server-error effect keeps its non-cancellable dialog. The error type is now a plain Int. Rather than spread magic numbers, I keep one private constant for the mismatch category (1). Every other value is treated as a server error, which shows the server's message or falls back to `err_server`. This is looser than the old exhaustive enum, but it matches what the view model emits.

Tests should pin down these points:
- each route yields the expected fragment class, and `Submitting` yields none
- progress is visible only on `Submitting`
- slide direction follows the id comparison
- type 1 maps to the no-match text, and other types map to the message or the generic text
- `Closed` sets `RESULT_OK`
- back and the home button both call `viewModel.back()` without popping the fragment stack